The number formatter only accepts decimal quantities, so whole counts held as Integer or Long cannot go through it and show without trailing zeros. Counts and quantities should both display the same way, so that screens format every figure consistently.

Today formatNumber takes a Double. It returns "" for null. It compares the value with Math.rint and prints longValue when the value is whole, or the Double itself otherwise. Because the parameter is Double, an Integer or Long count cannot be passed without converting it first at each call site. Rather than add overloads for each boxed type, I widen the parameter to Number and work on doubleValue(). The whole-number test then applies to every numeric type. Existing Double callers still compile, and for them "3" and "2.5" come out as before.

For a whole value I still print number.longValue(), not the double. Very large Longs therefore keep their exact digits instead of the double's rounded ones. A Float prints through its double value, so a fraction such as 0.1f may show more digits than expected. I should check whether any caller passes floats. Tests should cover null giving "", 3.0 giving "3", 2.5 giving "2.5", and an Integer or Long 7 giving "7".